In the recommended-property item view, the page-change callback keeps the thumbnail pager's adapter in a one-letter local, `p`. That makes the "is last page" check hard to read. The local should get a descriptive name and behaviour should stay exactly the same, in step with similar cleanups elsewhere.

In `onPageSelected`, the callback reads `binding.thumbnailPager.adapter` into `p`. It sets the favorite flag when `position` equals `INITIAL_INDEX`, sets the new flag when `position + 1` equals `p?.itemCount`, and stores `position` in `item.photoIndex`. The name `p` says nothing about what it holds, so the "last page" comparison takes a second look to decode. I'll rename it `pagerAdapter`. That name matches the enclosing scope's `pagerAdapter`, which was just assigned to the pager, so the intent is clear. Inside the callback the local shadows the outer one. That is harmless because the two are probably the same object, but Kotlin may warn about name shadowing. I could reference the outer `pagerAdapter` directly instead, but I'll keep reading from the binding so the behaviour stays unchanged.

Nothing else in this file needs to change. The null-safe `?.itemCount` stays, so a missing adapter still leaves the flag false. With a single photo, position 0 still sets both flags to true. A test should check that the favorite and new flags and `photoIndex` are the same as before for the first, last and only pages.